Three problems affect the message thread screen. When new messages arrive and the list should jump to the bottom, it can stop short of the newest message. When sending fails with a non-202 HTTP status, the user gets no feedback at all. And appending to the list is off when the thread first opens. Each should behave the way the user expects.

In the dialog-info branch, when shouldScrollToBottom is set, the code selects listViewCount - 1. That count was probably captured before the adapter took in the new rows, so the selection can land on an older item. Reading listView.getCount() at the moment of scrolling gives the real last position. I should check that listViewCount has no other use that still expects the earlier value. Separately, mIsAppendingEnabled starts as false. Its comment says the value is saved in onDestroyView and given to the new wrapper in onCreateView, so changing the field's starting value only affects the first view. Any value carried across a recreation still wins.

For send failures, an HttpResponseException with status 202 shows its own toast. Any other status currently falls through with nothing shown. I am adding an else branch that passes those to mErrorHandler, so only 202 is treated specially. Non-HTTP errors already go to the error handler and stay unchanged. Tests should check three things: after an incoming batch the selection is the list's last index; a 500-style HttpResponseException reaches the error handler while 202 still shows only the toast; and a freshly created fragment has appending enabled.